Variant 0 of the extensions factory currently hands back a generic DefaultProduct. What `WindowTracker.DECORATOR` holds should say that it is a decorator that does nothing. The helper given to the layout backend is called a "Messenger", which says nothing about its role as an adapter. Both names should be clearer, and the fallback behaviour on hosts without window extensions must stay the same.

Right now `create()` returns a new `DefaultProduct` for variant 0. Every other variant gets the class loader of `WindowTracker`. It builds a `LayoutComponentProvider` only when that loader is non-null, and when the provider yields a `WindowLayoutComponent` it makes a second `Messenger(7, classLoader)` and picks a backend from `ExtensionsVersion.current()`. The logic is fine. The names are the problem. The decorator slot holds a product with a generic name, and `Messenger` reads like a messaging type when it probably wraps consumers for the extensions API. I'm renaming to `EmptyDecorator` and `ConsumerAdapter` and leaving the control flow untouched: the same null check on the class loader, the same argument 7 to the constructor, and the same version branching.

The comment about variant 0 needs the new name. I'm keeping the local variable `messenger`, but it is probably worth a look later. The other places that construct or reference these types, including the version-1 backend that takes the adapter, still need checking so that they compile. The test should assert that `WindowTracker.DECORATOR` is an `EmptyDecorator`, and that `BACKEND` stays null on a host without window extensions.